The excluded-merchants screen for chains cannot use this binding. It reads the select-all checkbox, the edit bar and the footer under names the binding lacks, and it has no clear way to set "all rows checked" or "some row checked". The screen should compile against the binding and drive those states.

Today ChildExcludedMerchantsBinding exposes its views under names like searchContainer, toolbar and saveButton, plus the constructor parameters checkbox, cardview and linearlayout1. Its state is set through the abstract setFirstFlag and setThirdFlag. The chain screen expects selectAllCheckBox, editBar and footer, and wants to say "all selected" or "has selection" without knowing which flag means what. Rather than renaming the existing fields and breaking other users, I'll add alias fields assigned in the constructor. footer points at the same linearlayout1 as searchContainer, which is odd and worth a check against the layout. I'll also add two thin setters that forward to setThirdFlag and setFirstFlag.

Which flag maps to which state is the main risk. The select-all box follows the third flag, and save is enabled by the first. A test should confirm that setAllSelected checks the box and setHasSelection enables the save button, both for true and false. Other bindings used by the chain screen probably need similar aliases.